When creating a user or a group in the Security class, the prepared statements for the insert and for reading back the new ID from the sequence are closed only if everything succeeds. If binding a parameter, running the insert, or reading the sequence value throws, the statement is left open. Under repeated failures, such as constraint violations on duplicate names, this can leak database cursors and eventually exhaust them. Each statement should be closed on every path, success or failure, while the behaviour on success stays exactly as it is today.

Today the user creation method and the group creation method each prepare an INSERT, bind parameters, execute it and then close it. Each then prepares a "SELECT SEQ_..._ID.CURRVAL FROM DUAL" query, reads the single row and closes that statement. The close calls sit directly after the work, so any SQLException from setString, setDate, executeUpdate, executeQuery or rs.getInt skips them. There is also a runtime exception risk: language.getId() in the user method fails if language is null. Every one of these escapes with the statement still open, and with Oracle that usually means an open cursor stays on a pooled connection.

I'll wrap each statement's use in its own try/finally that closes it, keeping the existing sequence: prepare, use, close, then move on. I'm not using try-with-resources. The rest of the class follows the older explicit-close style, and I'd rather not depend on the project's source level. Separate try blocks per statement, instead of one block around both, mean the insert statement is closed before the select is prepared, exactly as now. Only one statement is open at a time. Because newId is assigned inside the try, I have to declare it before the block so getUser or getGroup can use it afterward. Java's definite-assignment rules accept this, because the only way to leave the try without assigning it is an exception. The ResultSet is not closed explicitly. Closing the statement closes its result set under JDBC, so closing the statement is enough.

One edge case: if close() itself throws inside the finally, it replaces the original exception. I accept that, because the enclosing handlers already deal with SQLException generically. Whatever the outer try/catch in each method does with the connection and exceptions stays as it is, and I'm not changing how the connection is obtained or released. The callers of getUser(newId), getGroup(newId) and updateRights also stay the same. Other methods in this class that close statements without finally probably have the same problem and deserve a look, but I'm limiting this to the two creation paths.

A test should use a mocked Connection and PreparedStatement. It should make executeUpdate, and separately executeQuery, throw, then check that close() was called on the statement involved. It should also cover the success path: the returned user or group comes from the sequence value, and each statement is closed exactly once.